The reading screens and the other ad-carrying screens talk to the Google Mobile Ads library through short, unclear names: request types like d_2 and f_2, an interstitial type k, and calls named a(), b() and c() that mean different things depending on the argument. Nobody can tell at a glance which call loads an ad, shows one, or pauses, resumes or destroys a banner. That makes the ad code hard to review and to keep working against the real SDK. It should read in the library's own documented terms, with every screen behaving exactly as it does today.

Right now this activity builds its request with new f_2().a(), gets back a d_2, and hands it to adView.a(...) and interstitialAd.a(...). The interstitial field has the type com.google.android.gms.ads.k. The same a() name is overloaded four ways: it loads a request, sets the ad unit id string, attaches the listener, and (with no argument) asks whether the interstitial is ready. b() shows the interstitial. On the banner, a(), b() and c() run in onResume, onPause and onDestroy. I can only work out what each call means from where it sits, and that is the real problem.

The fix is to map each call to the SDK's public names by its context. AdRequest comes from AdRequest.Builder().build(). The interstitial becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. The banner gets loadAd, resume, pause and destroy, matched to onResume, onPause and onDestroy. I could leave the calls alone and add comments, or put a small helper around the ad calls. Comments would still leave an overloaded a() that is easy to misread. A helper adds a layer the activities don't need, since each one already holds the same small pattern inline. A direct rename keeps the structure identical and is easy to check line by line.

Order matters and must not change. The unit id is still set before loadInterstitialAd() sends its first request, and the listener is still attached after that load, as it is now. In onOptionsItemSelected, a loaded interstitial is still shown in place of the share chooser, and otherwise the chooser opens. The lifecycle calls still run before the super calls. NativeExpressAdView and setAdListener on the banner already use readable names, so they stay as they are.

The same pattern repeats in ReadKathaActivity, ReadChalisaActivity, ReadKathaListActivity and the ringtone/alarm screen, so they all get the same mapping. The listener classes such as JanmastmiInterstitialListener probably override callbacks with similar short names, and those still need a look. A test should pin down that the project compiles against the SDK. It should also check that tapping share shows the interstitial only when isLoaded() is true and opens the chooser otherwise. Finally it should confirm that pause, resume and destroy reach the banner in the matching lifecycle methods.